The chart series data accessors have vague names: getValueRef, getCategoryRef, getExtraRef, getXValues, getYValues, plus marker and index getters with unclear names. Readers and renderers can't easily tell which collection holds values, categories or bubble sizes. Give the series clear, role-based names, used the same way throughout the chart code.

In the chart XML reader, element cases 7 and 8 feed readSeriesValues into series.getValueRef(), cases 9 and 10 into getCategoryRef(), and case 11 into getExtraRef(). The plotter, label placement and area renderer reach the same collections under other names, getXValues and getYValues, and mix in getBubbleSizes. So one piece of data goes by two names, and "Ref" or "Extra" says nothing about what is stored. I'm renaming by role. Values become getValues, categories become getCategoryValues, and the extra slot becomes getBubbleSizes. AreaRenderer already uses that last name, which shows it is the right one.

This is a pure rename. Nothing should change in behaviour. Every caller has to move in the same pass: the plotter, LabelPlacement, AreaRenderer, and the marker and index getters that now become getIndex. Probably other renderers too, so I still need to search the project. Any test should confirm that parsing a series still fills the same collections as before, with values, categories and bubble sizes ending up where the renderers read them.